In FilteredPagedChunk, elements added to the underlying chunk before the first lazy filter pass can end up duplicated in the filtered lists. The filter pass copies them again later. Separately, reading a viewable element by index can race with concurrent updates to _filteredViewableElements. Listeners should still be told about newly added, visible elements, and reads should be consistent with the synchronized writers.

Right now the elements-added listener always calls addElements(data) and dispatches its result. That is fine once the chunk has been filtered. Before _hasFiltered is set, though, filterChunk() will later walk the underlying chunk and populate _filteredElements and _filteredViewableElements from scratch. Anything addElements inserted early then gets copied a second time. I'll branch on _hasFiltered. When it is false, I won't mutate the lists. Instead I'll dispatch a fresh ChunkElementsAddedData built from just the visible subset, using FilteredPagedChunk.this and the original locationAdded. The visibility test matches the filter semantics: an element is kept when _visibilityMap is null, doesn't contain the entity id, or maps it to true. I'd rather do this than force filterChunk() inside the listener, because that would defeat the laziness. I'll put the helper next to addElements so the rule stays visible.

The getter calls filterChunk() and then reads _filteredViewableElements.get(index) without holding the lock that the listeners take. I'll wrap the read in synchronized (_filteredViewableElements). The IndexOutOfBoundsException contract stays the same.

Tests should add elements before any access and check two things: the elements appear once after the first get, and the signal reported only the visible ones. A second test should check that after filtering, adds still go into the lists.